The BFD modify task casts every session it pulls from the query result to BfdCfgSession, even though the result already yields that type. These casts add noise and compiler or inspection warnings. The code should read the sessions directly, with behaviour left exactly as it is.

In ModifyBfdTask, bfdOld and bfdSessMo both come from bfdQuery.iterator().next(), and each call is wrapped in an explicit (BfdCfgSession) cast. The iterator is probably already typed to BfdCfgSession, so the casts do nothing except get flagged as redundant. The same cleanup is going on nearby: the bean lookup in Activator, the L3vpnInstance FDN parser lookup, and the RsvpTeTunnel lookup in CreateBfdTask. Those suggest the query and parser APIs now return the proper generic type.

I am only dropping the casts. I am not restructuring anything, and the logic stays the same: the empty-strName delete path, setCreateType(0), and the poOperMask check. Before I remove the casts, I still need to confirm that bfdQuery's declared element type really is BfdCfgSession. If it is a raw or wider type, removing them breaks compilation. No new test is needed. A clean compile plus the existing modify and delete tests should be enough to show nothing changed.